When the stock detail bottom wrapper renders its logo layout off-screen, the logo isn't laid out at full screen width, so children sized from the measured width (centering, wrapping text) end up wrong or empty. The logo should measure and lay out correctly at screen width.

Right now logoLayout.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. Their raw values (-1 and -2) get read as packed MeasureSpec ints, so the mode and size the view gets are garbage rather than what the names suggest. The layout call that follows uses screenWidth and measuredHeight, so the measured dimensions can't be trusted. Children probably measure against a bogus width and the later layout step doesn't match.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec: the width EXACTLY at screenWidth, since the comment says the logo is laid out at full screen width, and the height UNSPECIFIED with 0, so the layout can report its natural height. I'll leave the existing layout call unchanged. The bitmap height stays fixed at 90dp per the comment, so measuredHeight only affects layout. A test should check that measuredWidth equals the screen width and that the children get real, non-zero bounds.